RawKLine mixes up its open and close prices. Reading the close gives the open, and reading the open gives the close. Setting either one writes into the other field. Any chart or calculation built from these candles shows inverted candles, so each accessor needs to read and write its own field.

Right now the open/close accessors in RawKLine are crossed at both ends. getClose returns open, getOpen returns close, setClose assigns to this.open, and setOpen takes a parameter named close and assigns to this.close. Because reads and writes are both swapped, a plain set-then-get round trip looks fine, which probably hid the bug. It shows up as soon as something fills the fields another way, such as reflection-based deserialization or direct field use, or when a caller sets one value and reads the other. The fix is to make each getter and setter touch its own field. I also rename setOpen's parameter to open so the signature no longer misleads. Swapping only the getters, or only the setters, would leave half the mapping wrong.

Other code in the project may have been written around the inversion, for example a caller that deliberately passes the close to setOpen. I still need to look for compensating swaps like that, because after the fix they would invert the data again. A test should set distinct open and close values and assert that getOpen and getClose each return the matching one. It should also fill the fields through whatever deserializer the project uses and check the getters against that input.